Several podcast activities each keep their own private copy of the code that reads the saved repeat mode. Every copy reads REPEAT_MODE from the same SoundBoardActivity preferences and falls back to OFF, but each is written a little differently. The copies can drift apart. Any change to how the repeat mode is stored then has to be made many times. All of these screens should share one read of the saved repeat mode that behaves the same everywhere.

In this activity, getSavedRepeatMode opens the "com.mivorio.dev5592.app509392.SoundBoardActivity" preferences in private mode and reads "REPEAT_MODE". It returns the matching Playlist.RepeatMode, or OFF when nothing is stored or the name is unknown. The two playlist-loading paths call it before applying the mode and shuffle to the shared playlist. Podcast18304, Podcast15766, Podcast33027, Podcast15762 and Podcast40143 hold near-identical private copies. Some use a try around a ternary and some use an early null check. The behaviour is the same, but the duplication is pointless.

I'll delete the private method here and call getStoredRepeatMode instead, doing the same in the other activities. Most of these classes extend MivorioActivity, so that is probably where the shared method lives. I still need to confirm it exists there or in another reachable place for this class and Podcast15766. I also need to confirm it keeps the same preference file, key and OFF fallback, including for a null name and an invalid enum name. If it does not, the loaded playlists would quietly change repeat behaviour. After the removal, the SharedPreferences and Context imports may become unused here. A test should check that a stored valid name, a missing value and a garbage value give that mode, OFF and OFF.